Displayed counts are formatted through several different helpers: NumberFormats.INTEGER, COUNT_FORMAT, countFormat and others. These may render the same number differently depending on where it appears. Counts shown to users, and in logs and progress messages, should all use one user-facing number style. That keeps them consistent and leaves one place to change it.

In DetailsTable, the search log line formats the filtered row count with NumberFormats.INTEGER. Other code formats counts with NumberFormats.COUNT_FORMAT or NumberFormats.countFormat, and one pie chart uses NumberFormats.percentFormat. So there are several parallel formatters for what is the same user-facing number. I could just standardise on INTEGER. Instead I'm moving callers to a single NumberFormat type with a USER formatter, and TWO_DEC_PERCENTAGE for the percentage case. That names the intent of each format rather than its mechanics.

Here the change is only the import and the call in the LOG.info supplier. The argument is still filteredItems.size(), read before the new filter applies. The output could differ slightly if USER's grouping or locale differs from INTEGER's, so I should check that. The chart still calls NumberFormats.percentOf, so NumberFormats probably can't be deleted yet. Every other INTEGER or COUNT_FORMAT caller has to move too. A test should pin that USER formats integers and longs the same way INTEGER did.